The game record, my gift and exchange gift rows on the Mine screen don't open their screens when tapped. They should open game records, gifts to mail and the doll-for-gift exchange. The tests should reach these screens through the Mine screen, as a user does, not open them directly.

The MineActivity click handler binds many rows, from myCoins_item through btn_recharge. It does not include rl_game_record, rl_my_gift or rl_exchange_gift, so tapping those rows does nothing. I'll add the three ids to the @OnClick list and give each a case that starts GameRecordActivity, MyGiftActivity or ExchangeGitActivity. Like feedback, they use the plain startActivity with no request code, because they probably don't change profile, coins or bills. That deserves a second look for the exchange screen, since exchanging dolls might affect state that the hub shows.

The tests currently call Screens.open on those activities directly, so the missing wiring went unnoticed. In the Screens test helper I'll add a small method. It opens MineActivity, clicks the given row, and then uses next to assert that the started intent names the expected class before opening it. The gift and record tests then go through it. The test has to fail if a row starts the wrong screen or no screen.